The boolean field `backOnFailure` in the fragment-fallback interstitial listener has a misleading name. It is not only consulted on failure. On dismissal and on load error alike, it decides whether to go back or to swap in the fallback fragment. The intent variant has the same problem. Each field should carry a name that says what it actually selects, so that readers and callers pick the right value.

In `FragmentFallbackAdListener`, `backOnFailure` is checked in two callbacks: the dismissal path and the error path. Each one first returns early if `host.getActivity()` is null. When the flag is true, it sets `HeightResetFragment.backPressed` and calls `onBackPressed`. Otherwise it replaces the current fragment with `fallbackFragment`. So the flag picks between two navigation outcomes for every ad ending, not a failure-only behaviour, and the name says the opposite. I'm renaming it to `goBack` in the field, the constructor parameter and both branches, and updating the class comment to match. The paired listener uses the same misleading name for a flag that really means "start the fallback intent," so it becomes `startIntent` there. I'm deliberately giving the two listeners different names rather than one shared one, because each flag selects a different action.

This is a pure rename. The field stays a public final `Boolean`, and the note that it must be non-null because it is unboxed still applies. I'm not changing the type to `boolean` here. Because the field is public, any code that reads `backOnFailure` directly will break. Constructor callers, which in Java always pass values by position, should compile unchanged, but I still need to look for field reads. No test should see a difference: behaviour on dismissal and on error has to stay identical for both true and false.